The video episode player in the origins feature is out of step with the code around it. The surface that hosts it already passes a comment count and other arguments under names the episode content does not accept, so the screen does not build, and the comments button on video episodes cannot show how many comments there are. The wiring to the page and control components also uses outdated names. Video episodes should show the same comment count as audio ones, keep their fading controls and share action, and show a small visible hint while the press-and-hold 2x speed boost is active.

Right now `EpisodeContent` takes `selectedIndex`, `episodeIndex`, a position provider and the pager state, but it has no comment count. Its caller in the player surface already passes `commentsCount = state.commentsCount`, and alongside this it moves to `selectedIndex`, `playbackSpeed` and `onEpisodeOverlayClick`. So the two sides disagree and the call cannot resolve. Inside, each pager page builds an `EpisodePage` with `isCurrentPage`, `onTap`, `onSpeedBoostChanged`, `brightnessGesturesEnabled` and `overlayContent`. Those names probably no longer match the page component, which now speaks of controls being enabled, toggling controls, a temporary speed boost, and a plain `content` slot.

The comment above `EpisodePage` talks about brightness gestures being active only while the controls are hidden. The flag it sets, though, is really about the press-and-hold gesture. I rename it to `speedBoostEnabled`, still driven by `!controlsState.areControlsVisible`, and I reword the comment so it describes the speed boost rather than brightness. `controlsEnabled` still receives `isCurrentPage`, which follows `currentPage` mid-swipe. The controls overlay still checks `settledPage`, so the controls appear only after a swipe settles. That difference is deliberate and I keep it.

I add a `commentsCount: Int` parameter and pass it through to the controls overlay. I also define `EpisodeControlsOverlay` in this file as a private composable rather than calling a helper that has fallen out of sync. It wraps `CustomControls` in an `AnimatedVisibility` that fades in over 250 ms with `EaseInOut` and fades out over 300 ms with `EaseOut`. Keeping it private and next to its only caller keeps the argument mapping in one place. That mapping is not a straight copy: `selectedIndex` goes to `chapterIndex`, the comment count to `commentCount`, and `hasMultipleEpisodes` to `showChapters`. The share action builds an `OriginsShareContent` using its current field names, `categories` and `coverImageUrl`, which the audio player is also moving to. It passes `EventsScreenName.OriginsVideoDetail`, where the audio player uses the podcast one. Stats for nerds gets an empty handler for now.

There are a few edge cases. `page` can be null, so the title and categories fall back to empty values, and share does nothing without a page instead of sending an empty payload. A missing cover image becomes an empty string. `durationMs` goes into the parameter named `positionMillis` on `CustomControls`. That name is unclear to me, and I still need to check that the control really expects the duration there. The `onSeekCommitted` lambda gets an explicit `Long` type, although the overlay's function-typed parameter already lets Kotlin infer it.

For the speed boost, I add a private `EpisodeSpeedBoostOverlay`. It is a fading pill with a "2x speed" label that uses the overlay surface colour, the primary player text colour, the `inter` font at 12 sp, and a fully rounded clip. Where this badge gets placed, and which state tells it the boost is active, still needs a look. The natural source is probably whatever `onSpeedBoostChanged` updates on `controlsState`. Beyond this file, the player surface, the audio player content, the icon button and progress bar call sites, and the episode selector sheet are all being renamed in the same pass, so everything has to be compiled together.

A test should check several things. The comment count reaches the comments button on video pages. Controls show only when they are visible and the page is the settled page. The speed boost gesture is disabled while the controls are showing. Share emits a `ShareClicked` action with the video-detail screen name and the page's categories and cover URL, and does nothing when `page` is null. The "2x speed" badge appears and disappears as the boost state flips.